This photo-upload fragment cannot be built or maintained as it stands. Its calls into DragFlowLayout, assent, Matisse and Timber use short, unclear names (`a`, `b`, `b_2`, `e_2`, `h`, `a_5`) that do not match those libraries' public APIs. It also relies on an in-house image loader and on helper names that other screens no longer use. The screen should talk to each library through its documented API so it compiles and reads clearly. Behaviour must stay the same: photo slots, drag and delete, the camera and gallery picker, permission prompts, placeholders and logging.

Today the fragment drives a DragFlowLayout of photo slots plus a separate primary photo. Many library touchpoints go through a one- or two-letter name. The drag item manager alone has three different `a` overloads: one takes an index and an item, one takes a single item, and one takes two items. The layout itself has `a(5)`, `a()` and `a(observer)`. None of these match the published APIs, so the file will not compile against the real libraries, and a reader cannot tell an add from a remove from an update. The sibling profile-edit and map fragments are being moved to real names in the same pass, so this one has to follow.

The main risk is mapping each overload correctly, and the signatures settle it. On the drag item manager, `(index, item)` is an insert, so it becomes addItem, and the `-1` still means append. A single `item` is removeItem. The `(old, new)` pair in smallItemObserver is updateItem. On the layout, `a(5)` is prepareItemsByCount, the no-argument `a()` at the end of setupFlowLayout is beginDrag, and the one taking an `h` is addViewObserver, with `h` being IViewObserver. For that observer, `a` and `b` become onAddView and onRemoveView, and the existing log text already names them. The adapter base `e_2` is DragAdapter. Its `a()` returning the layout id is getItemLayoutId, the bind method is onBindData, and `a(itemView)` returning the tag is getData. The click handler base `b_2` is OnDragItemClickListener: `a` is onItemClick, `b` is onDeleteSuccess (its log line says so), and the field `b` is clickViewId.

For Matisse, `Matisse.a` becomes take, and the held result type becomes TakeResult. The subtle part is the two accessors: `b()` is used as the uri and `a()` as the path, so they map to contentUri and path in that order. I want to double-check that against the library rather than trust position. The comment about a recreated fragment dropping the result still holds, because matisseResult remains an instance field.

The in-house loader call `weloImageLoader().a_5(res).a(view)` is replaced by Glide with this fragment. I am choosing Glide over fixing the wrapper because the wrapper's method names are just as unclear, and Glide's `load(...).into(...)` covers both drawable and uri cases directly. One edge case is onRemoveView: it resets the placeholder and may fire while the view is being torn down. Glide bound to a fragment that is detaching could complain there, so that path needs a look. `Timber.a` becomes `Timber.d`, matching every other log call in the file. `dataItem.getText()` becomes the `text` property.

Outside the libraries, the `fail =` callback on the profile update becomes `error =`, and `observe(...)` becomes `observeLiveData(...)`. Those are probably the current names on the project's own helpers, and I need to confirm they exist with the same semantics. Permission requests switch from `this.b(...)` to askForPermissions, as the other fragments do.

For tests, compilation is the first gate. Beyond that, I would pin down behaviour that a wrong overload mapping would break. After setup, the layout should hold maxPhotoCount empty slots. Deleting a filled slot should remove it and append a fresh empty one, keeping the count. A small-photo update with a matching uri should replace in place rather than consume an empty slot. The primary image should show the placeholder when there is no uri and the photo when there is one.